The title screen's fields are named for things they do not hold, which makes the code hard to follow. The field named for a warning logo actually holds the dog picture, "options" holds the dog's eye, "rightArrow" holds the credits board, the password entry is called "map", and the saved-game check is named as if it tested for a first start. I want every name on the title screen to match what it really is, with no change in behaviour, so that later work on the menu, the credits and the birthday entry is not misled by the names.

TitleScreen keeps about twenty public Image fields, and most of their names say nothing true about their contents. Going by what the loader in MainCanvas assigns, logo holds "title-logo-2" and logo_wip holds "title-logo-1". logo_warning holds "title-dog01" and options holds "title-dog01-eye". slotFrame holds "press_any_key", shadow holds "input2" and hintImage holds "input". iconSheet holds "menuwords", frameC holds "words", rightArrow holds "board", spriteBar holds "boardscrollcursor", bannerImage holds "mark" and dotImage holds "messagereck". The byte array path has nothing to do with movement. paintTitle indexes it with index and draws the eye overlay only on steps where the entry is 1, so it is a blink pattern. spriteFrame picks a frame out of the menu-words sheet, and map is a PasswordLock.

The worst name is getFirstStart. It returns true when the "JDoggyPomeRecord" store is not empty, and a true result adds a fifth menu slot. The name suggests the opposite of what the method checks, and its local variable label does not help. I will call it hasSavedGame and call the local saved. The logic stays as it is: any exception still prints and returns false, which leaves four slots.

For each field I take the new name from the asset it is loaded from: logo1, logo2, dog, dogEye, pressAnyKey, confirmBox, inputBox, menuWords, wordSheet, board, scrollCursor, mark and messageBack. The array becomes blinkPattern, spriteFrame becomes menuWordFrame, and map becomes lock. I looked at keeping the names and adding comments, but comments next to wrong names keep misleading the people who read the call sites. Wrapping the fields in accessors would change the surface for no gain, because the loader writes the fields directly. So this is a plain rename that keeps the same types and the same public visibility.

The comments that mention the old names have to follow. That covers the doc comment on the array, the note in paintTitle about blinkPattern.length / 2 deciding between logo1 at y 10 and logo2 at y 0, the wrap comment in advanceFrame, and the note in createCredits. That note says board has to be loaded before the call, because the credit box's left margin shrinks by its width. The load order itself does not change.

The fields are public, so everything outside this class has to change with them. MainCanvas has the staged loader and the birthday-entry tick, which reads title.map. The test helper Game reads title().map.entered and title().map.unlocked, and HouseTest takes Game.title().map. There may be other readers elsewhere. The compiler will flag any that are left, but I should still search for the old names in case one appears in a string or a comment.

Nothing should behave differently afterwards, so the existing tests are the main check. The birthday-entry test should still reach state 5, ignore '*' when no digit has been entered, take "2026", and unlock and enter the house. A useful addition would pin the slot count: five slots when the record store has data and four when it is empty. It would also check that the menu-word frames follow the sound setting, 4 when music is on and 5 when it is off. That would catch a rename that accidentally swapped two fields of the same type.